The order detail screen's click handling still reads the loaded order and customer service phone as plain fields, and sends "buy again" through a separate listener object on the activity. The order data now lives in the detail view model as observable values, so these clicks can miss the current order or phone. "Buy again" and "contact service" should act on the values the view model currently holds, and the buy-again action should go to the view model. A tap before the order loads should still do nothing.

Today the buy-again branch takes the order from the activity's getViewModel().orderDetail and hands it to orderDetailListener.buyAgain. The contact branch reads getViewModel().customerPhone the same way. Both assume the view model exposes plain mutable fields. The detail view model keeps these as observable holders, so I read them through getDetailViewModel().getOrderDetail().getValue() and getCustomerPhone().getValue(). This matches the other spots moving from .d() to getValue() and from public binding fields to getters.

For buy-again I drop the separate listener and call judge on the detail view model with the view, the order number and the order's detail VOS list. I keep the local name and the null check so the shape of the branch stays the same. The old comment said the analytics event still fires when no listener is set. That case now means a null view model, which probably cannot happen, so I reword the comment to match. The AnalyticsTracker call, with its pageName and order number, stays exactly as it is.

Edge cases: if getOrderDetail().getValue() is still null, the whole branch is skipped, as before. If the phone value is null or its service phone is empty, the fallback to the generic user service page still applies. What judge does with the arguments is worth a look before I rely on it. A test should check that a tap before load does nothing, that a tap after load calls judge with the loaded order's number and list, and that a null phone value opens the fallback page.